Callers get the current activity from a LiveContext through several separate `findActivity()` helpers that live in different packages, alongside similar lookup helpers for room info and controllers. Every caller should use one shared accessor instead. The goal is consistent, discoverable lookups without each file importing whichever duplicate helper it happens to know.

Right now `PrizeCardDialogLauncher.show` imports `app.galmenix.scene.findActivity` and calls `liveContext.findActivity()`. It shows nothing when that returns null. Other files reach the same thing through `com.valvoza.teacher.ui.galmenix.common.scene.findActivity` or `common.utils.findActivity`. Having several entry points for one lookup is the problem. The `app.galmenix.scene` package exposes an `activity` extension property on LiveContext, so I move callers to `liveContext.activity` rather than keep any of the function variants. The sibling helpers change the same way: `findRoomInfo` becomes `roomInfo`, `findLiveComponent` becomes `liveComponent`, and `requireIMController` becomes `imController`.

In this file only the import and the one call site change. The null check stays, so the portrait/landscape branch and the no-activity behaviour keep their current form. One thing still needs a look: whether `activity` resolves exactly as `findActivity()` did for every context type. Once no callers remain, the old helpers can probably be removed. A test should pin down that `show` shows nothing when the context has no activity.